Static Android fields such as Toast's sService are exposed through an accessor type named FieldAccessor2. The name says nothing about what makes it different. Static-field accessors should carry a name that says they target static fields, so descriptors and their javadoc make the static nature obvious to readers.

Right now every descriptor for a static field returns FieldAccessor2<IInterface>. That covers getService on ToastServiceApi here, and it also covers the Display, WindowManagerGlobal, ContentResolver and PhoneWindow holder descriptors. Their hook classes build FieldAccessor2 instances lazily from the target class and the field name. The javadoc already keeps saying "static field, no instance needed", but the type name carries none of that. I plan to rename the type to StaticFieldAccessor rather than add a new wrapper type. A wrapper would leave two names for the same thing. FieldAccessor, the instance-field type, stays as it is.

The rename has to reach every import, return type, SupplierLazy generic and constructor call. The comments that mention the old name need updating too. The lookup strings must stay as they are, because StaticFieldAnnotation and FieldNameAnnotation values like "sService" have to keep matching the names the holders use. Any generator or processor that refers to the class by name probably needs a look. A compile of all descriptor and hook classes will catch anything missed. A test should still read and set sService through the accessor without a Toast instance.